In YWImageLoader, the method that resolves an image's file path from a media query leaks its Cursor when reading the DATA column throws, for example when the provider's result has no such column. The cursor should always be closed, even when the lookup fails.

Right now the method returns null if the cursor is null. Otherwise it moves to the first row, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, reads the string, and only then calls cursor.close(). The code's own comment says getColumnIndexOrThrow throws IllegalArgumentException when the column is missing. In that case, or if getString or moveToFirst throws, close() is never reached and the cursor leaks. I want the close to happen on every path while the exception still reaches the caller as before.

Wrapping the moveToFirst block in try/finally with close() in the finally does that with the least change. I could catch IllegalArgumentException and return null instead, but that changes what callers see, and this task is only about the leak. The null-cursor early return stays before the try. A test should use a cursor that has no DATA column and check that the exception still propagates and that the cursor ends up closed.